The payment-flow presenter no longer builds against the reworked shared web view and overlay APIs that the booking screens now use. The checkin-specific web view component type it relied on has been replaced by the common web callbacks type, and the overlay controller's error method has been renamed. The presenter should compile and behave as before: same error overlay, same interrupted-payment reporting.

Right now JalsaZaPresenter imports WebViewComponent from app.checkin3 and marks onBind, onWebViewError and onRestoreState as override. It also calls overlayInfoUiComponent.showErrorOverlay with the model's title, message and uiController::onOverlayRetryButtonClicked. BookFlightPresenter and BookingResultFragment are moving to app.web.WebViewCallbacks and to renamed overlay methods. BookFlightPresenter's onBind has already lost its override. The overrides here probably no longer match anything in the supertype, so they would fail to compile. I'll import app.web.WebViewCallbacks under the alias WebViewComponent so the rest of the file keeps its current name. I'll drop the override modifiers instead of re-declaring the methods in some interface. I'll switch the overlay call to showRetryWithLink and keep the same title, message and retry callback.

Because these methods are no longer overrides, nothing calls them through a base type any more. I still need to check that the host fragment or controller calls onBind, onWebViewError and onRestoreState directly. Otherwise errors would stop reaching uiController.showError, and an interrupted payment would go unreported. The body of onRestoreState stays the same: a non-null bundle with PAYMENT_FLOW_STARTED_KEY set to true reports BookingPaymentFlowInterruptedError. A test should cover that case and the null-bundle case. It should also check that showErrorOverlay passes the title, message and retry handler through to the overlay.